The EventBus subscriber in TaskListFragment2 uses the annotation through an unclear alias, i_2, instead of its real name. Readers and tooling cannot tell at a glance that onEventReceived is a Subscribe handler. It should read as plain Subscribe, with behaviour unchanged.

TaskListFragment2 imports org.greenrobot.eventbus.Subscribe under the alias i_2 and annotates onEventReceived with it, using ThreadMode.MAIN. It compiles and behaves exactly like Subscribe, but the name is unclear and hides the fact that the method is an EventBus handler. The handler reloads page 1 with the current filter for message types 1 and 2 and ignores other types. That logic is fine and I leave it alone. I drop the alias and import Subscribe directly. Nothing in this file seems to clash with the name, so there is no reason to keep an alias at all, not even a more descriptive one.

The same aliasing appears elsewhere. TransferJobFragment also imports ARouter as a_2. I clean those up in the same pass so the pattern goes away everywhere, not just here. The compiled code does not change, so no new test is needed. A quick check is enough: a type 1 or 2 MessageTypeBean still refreshes the list on the main thread while the fragment is registered with EventBusUtil.